The benefit usage list shows wrong rows when a page comes back containing an employeeBenefitUsage_ID that is already displayed. The list overwrites whatever row sits at the item's position in the response, so an unrelated entry gets replaced. A repeated item should update its own row, so the list stays correct while the user scrolls and refreshes.

In the observer on benefitUsageList, each response item is checked against hashSet. New IDs are appended to models. Duplicates are written to models[index], where index is the item's position within response, not within models. On any page after the first, that index points at an unrelated row near the top of the list, which then gets clobbered. Also, if models is shorter than that index, this could throw. The fix is to look up where the matching ID actually sits in models with indexOfFirst on employeeBenefitUsage_ID and replace that row with a copy. The copy stays so that models never shares an instance with the view model's list.

If the lookup finds nothing, meaning hashSet and models have drifted, I append a copy rather than drop the item. This lookup scans all of models for each duplicate, so its cost grows with the whole loaded list, not just the page of 25. The null-ID force unwrap is unchanged. A test should feed a second page that repeats an earlier ID at a different position and assert that only the matching row is updated and the others keep their order and contents.